The first-recharge gifts page test only checks that the three days arrive with their coins and that the recharge button leads back. It says nothing about the page's look before the server's offer arrives, or about the banner's size. A placeholder offer title could flash before the real text, or the banner could shrink or stop spanning the screen, and the test would still pass. I want the test to require that the offer title is empty until the server (ACID 2451) answers. It should also require that the banner spans the screen width and stands 120dp tall.

Today the test opens the recharge page through `ChargeNavigator.openCharge`. It waits for the `first_recharge_banner` entry to become visible, taps "首充礼包", and builds `FirstRechargePrizeActivity` from the next started intent. Then it waits until `prize_list` holds three items. Nothing checks the `prize_title` text before the backend responds. Nothing measures the page's `banner` view either. Both a stray placeholder title and a wrongly sized banner go unnoticed.

The hard part is the empty-title check. The fake backend may answer while the activity is still being set up, and then the title is already filled in by the time I look. I plan to hold `backend.getState()` in a synchronized block around building the activity and reading `prize_title`. The backend probably takes that same lock to answer, so its reply waits until I release it. I still need to confirm the fake backend really synchronizes on its state. If it does not, the assertion is racy rather than meaningful. The other way is to assert after setup and hope the answer has not landed, but that is nondeterministic. Once the lock is released, the existing `waitFor` on three items carries on as before.

For the banner, I compare its width with the decor view's width to show it spans the screen. I divide its height by the display density and round, then compare with 120, which keeps the check in dp. The test already runs at `w360dp-h800dp`, so layout sizes are deterministic under Robolectric. Rounding guards against fractional pixels at non-integer densities. The member page test gets the same density-and-round pattern for its 48dp avatar, so the two stay consistent.

The recharge page's entry view is currently held in a local called `banner`. Since the prize page's view is the one that should be called the banner, I rename the entry local to `entry` to keep the names from clashing. I also update the class javadoc so it states the 120dp full-width banner and the empty title until the server answers. I need new imports for `assertEquals` and `TextView`. The test pins exactly this: an empty title before the answer, full screen width, and 120dp height.